The order adapter, its report click listener, the coupon adapter and the push notification handler are full of explicit downcasts, such as `(QiangQiangOrderData) dataList.get(position)` and `(String) extra.get("goods_id")`. The collections they read from already carry the element type, so the casts add nothing. They make long expressions like the rebate-price line hard to read, and they hide the compiler's type checking. I want these redundant casts gone so the code reads plainly and relies on the declared generic types. Behaviour must stay exactly the same.

In this adapter, `getView`, the status-2 branch of the dialog code, `requestReportInfo` and the page-info request all read elements with `((QiangQiangOrderData) dataList.get(position))`. For this to compile with the cast dropped, `dataList` has to be declared with `QiangQiangOrderData` as its element type. If so, the cast is a no-op, and removing it changes no runtime behaviour. The worst spot is the price line in the status-2 branch. It picks `yjt_fanli_price` when `is_yjt == 1` and otherwise `tg_fanli_price`, and the three casts make that ternary hard to follow. I keep the ternary's logic exactly as it is and only strip the casts.

I could have added a small typed accessor, but the list already gives the typed element, so a helper would be extra surface for no gain. The same pattern shows up elsewhere. `QiangQiangOrderReportClickListener` reaches into `adapter.dataList` with casts. `QiangQiangQuanAdapter.getItem` casts to `YouHuiQuandata`. `PushNotificationClickHandler` casts `extra.get(...)` to `String`, which implies `extra` is a String-keyed and String-valued map. I clean those up together so the code stays consistent.

The one real risk is a collection that is actually raw or declared with a wider type. In that case, dropping a cast is a compile error rather than a silent change, so the build will catch it. I still need to confirm how `dataList` is declared in each adapter, and how `extra` is typed in the handler, before treating the casts as redundant. The raw `HashMap` in the request methods is a separate matter that I leave alone. Nothing here needs a new test beyond a successful compile. Any existing checks on dialog price selection and request parameters should pass unchanged.